The product-detail location listeners still depend on the old `com.android.tbding` base activity and location model. Meanwhile the detail adapter is moving to the shared `app.lifecycle` base and the `app.product.item` item types. The map info-window tap should keep opening the navigation chooser once those types change.

Right now `InfoWindowClickListener` takes a `LocationViewHolder` and a `DetailLocationModel`. It imports `BaseActivity` from `com.android.tbding.base`. On an info-window click it needs both coordinates, and it casts the view's context to that activity before showing the map chooser. The adapter that creates this listener is about to bind `LocationViewHolder` with `PriceItem` in place of `DetailLocationModel`. The old `DetailLocationModel` type would then no longer match what the holder has to pass. The context cast also has to target the `app.lifecycle.BaseActivity` the screens now extend, or it will fail at runtime.

So I am only swapping the two imports and the constructor parameter type. The click logic stays as it is, and `MarkerClickListener` gets the identical edit. I still need to confirm that `PriceItem` has the latitude, longitude and title fields that the body reads, with the same nullability. A test should check that the chooser opens when both coordinates are present and does nothing when either is null.